The console satellite listing in the MZD24 front end can fail with an array index error. The reason is that the SNR count and the satellite arrays are updated separately by the packet-handling path, so the display loop can read past the end of the arrays. Separately, when the PSIOWorker hits an IOException it logs the error and retries, but it never closes the connection it was using. Both paths should work reliably across repeated reports and reconnects.

The display code in digitizerRxLoop walks from 0 to _lastSNRCount and indexes _lastSatNums and _lastSatSNR directly. When an SNR packet arrives, the handler sets _lastSNRCount first and only afterwards allocates new arrays of that size. If the display runs in between, or before any report has arrived, the count and the arrays disagree. The display then reads past a shorter array or dereferences null. Rather than add locking around the packet handler, I take local copies of both array references once. I bound the loop by the smaller of their two lengths and skip it entirely if either is null. A single report always replaces both arrays together, but I read the two fields separately, so I could in theory get one old array and one new one. Taking the minimum length covers that case. Because the count no longer bounds the loop, the comment in the SNR handler needs rewording to say that the array lengths set the bound.

In PSIOWorker, the catch for IOException only reports the error. The worker then sleeps 5000 ms and tries again, leaving _io open. I add a finally block that closes _io when it is not null and swallows any IOException from close, so the next attempt does not pile up handles. It still needs a look whether _io is meant to persist between loop iterations. A test should run the display with null or mismatched arrays and check that no exception is thrown. It should also check that _io is closed after a simulated IOException.